The handler for message type 1023 (someone becomes a guardian) in the phone viewing activity uses local names such as `Data1` and `NickName1`. These are capitalized, numbered placeholders that say nothing about what they hold, and they break the usual Java naming style. When this branch sits next to the other message cases, it is hard to tell which JSON object is being read. I want the locals in this branch to have descriptive, conventionally cased names, so the code is easier to read and maintain. The behaviour must not change: the same chat message and the same avatar entry for the new guardian.

In case 1023 the code pulls the "RoomUserInfo" object out of the incoming JSON into a local called `Data1`. If it is present, the code builds a `ChatMessage` of type 1 with the user ID, level and nickname. The nickname is kept in `NickName1`. The message gets an HTML welcome string built with `Html.fromHtml` and `TextUtils.htmlEncode`, and is added through `AddChatList`. The code then fills a `com.lanletia.xiutv.model.User` from the same object (coin, admin, VIP, ID, guardian flag, sex, level, nickname, anchor) and hands it to `avatarAdapter.addData`. The logic is fine. The only trouble is that `Data1` and `NickName1` look like leftovers from copying another case, and their names say nothing about their contents.

I'll rename `Data1` to `guardianInfo` and `NickName1` to `guardianName`, since in this branch the object is always the user who just became a guardian. Because each case in the switch may share one scope, I need names that don't clash with locals in other cases. Generic names like `data` or `info` are more likely to collide, and these two also document intent. I'm leaving `_User` and the `message` local alone: `_User` is unusual but clear enough, and `message` is probably already scoped so it doesn't clash. I'm also keeping the second `optString("NickName")` call in the `User` setup as it is, so the change stays a pure rename rather than quietly changing how the value is read.

Nothing outside this branch should need to change, because both names are local. I should still check that `guardianInfo` and `guardianName` aren't already declared in another case of the same switch, since that would fail to compile. The JSON keys, the Chinese message text, the colour `#ffff83` and the order of calls all stay exactly the same.

No new behaviour needs testing. A simple check is enough: feed a 1023 payload with a RoomUserInfo object and confirm that one chat entry is added with the correct level and encoded nickname, and that one avatar with matching fields is added. A payload without RoomUserInfo should still add nothing.